When sharing to GodLike, the request's transaction string begins with the request's default scene instead of the scene the request is actually sent with. Transactions for GodLike shares should begin with the scene really used, so each share can be correctly matched to its result.

In GodlikePlatform, parseContent builds the SendMessageToGL.Req, and that probably includes the transaction. Only afterwards do I set req.scene from getKey(): 1 for "GodLike", 0 otherwise. So the transaction's leading part reflects whatever scene the request had before that assignment, and whatever later reads the transaction to tell the scenes apart probably sees the wrong one. Moving the scene assignment into parseContent would mean passing the platform key into the content class. Instead, once the scene is set, I rebuild the transaction as req.scene followed by everything from the first ShareConstant.TRANSACTION_SEPARATOR onward.

This depends on the separator always being present. If indexOf returned -1, substring would throw, so I still need to check how the transaction is built. Yixin and Weixin assign their scene the same way and need the same rewrite. A test should check that both keys produce a transaction that starts with the sent scene and keeps its original suffix.